The shared preview holder for the Dobbs banner still calls its four preview bodies (short, long, formatted and nested text) through the old preview content object and its capitalised function names. The sibling base-banner previews are moving to the renamed preview object with lower-camel-case entry points. Unless this holder moves too, it points at names that are going away, and the banner previews stop resolving. The wanted outcome is that all four Dobbs banner previews render exactly as they do today, through the current preview entry points.

The singleton object `ComposableSingletons$DobbsBannerKt` holds four lambdas. Each is built once with `composableLambdaInstance` and cast to `Function2<Composer, Int, Unit>`. Each body calls `x1.runWith(p1) { ... }` on a preview function from `app.serp.compose.BannerPreviewContent`: `DobbsBannerShortText`, `DobbsBannerLongText`, `DobbsBannerFormattedText` and `DobbsBannerNestedText`. The base banner holder is being switched to `BannerPreviewComposables` with lower-camel names such as `baseBannerDefault`. That suggests the preview source object is renamed and its functions renamed with it. This holder has to follow, or it keeps referencing a class that no longer exists.

The fix is narrow. I change the import to `BannerPreviewComposables` and call `dobbsBannerShortText`, `dobbsBannerLongText`, `dobbsBannerFormattedText` and `dobbsBannerNestedText`. The lambda construction, the `runWith` wrapping, the parameter handling and the casts all stay as they are. I could keep a forwarding alias under the old names, but nothing here needs it. A second path would also invite the two holders to drift apart. I still need to confirm that the renamed object actually exposes these four Dobbs functions with the same no-argument signatures. I also need to check that no other caller still uses the old capitalised names.

For testing, the point to pin down is that each of the four lambdas still invokes the matching variant. Short must map to short, long to long, and so on, because a swapped mapping would compile and go unnoticed. A compile of the module catches any leftover reference. Rendering each preview, or running a screenshot check if one exists, would confirm that the content is unchanged.